MainService reacts when the screen turns off, but it never learns when the screen turns back on. Anything that should happen on wake, such as refreshing or showing the app's notification, cannot run. The service should also respond to the screen coming on. The notification handling it relies on should go through the project's notification helper in place of the old notification class.

In registerReceivers, MainService builds an IntentFilter for mainReceiver. The filter covers Wi-Fi state, connectivity and ACTION_SCREEN_OFF, so the receiver only sees the screen going dark. To react on wake, the same filter has to include ACTION_SCREEN_ON. Screen on/off broadcasts cannot be declared in the manifest, so a dynamic registration like this one is the right home. Putting it in the existing filter keeps a single receiver and a single unregister path, which beats adding a second receiver. The branch in mainReceiver's onReceive that handles the new action still needs a look. It probably also needs guarding, because SCREEN_ON fires often.

The notification field, typed AppNotification and created in onCreate, becomes NotificationHelper. I keep the same onCreate(this) call and the field name notificationManager. I need to confirm that NotificationHelper exposes onCreate and whatever other methods MainService calls on the field. Every other reference to AppNotification in the project has to move too. A test should check that sending a SCREEN_ON broadcast reaches mainReceiver, and that the service still starts and builds its notification.